Each Robolectric job test class (account, profile, wallet, seller, start) repeats the same setup and teardown. Each one declares a backend field, a @Before method that calls Servers.startBackend() and an @After method that calls Servers.stop(). This boilerplate should live in one shared place, so every job test still gets a freshly seeded backend and a clean shutdown without copying it again.

Right now AccountJobsTest and its siblings each hold a private BackendServer backend. Each one starts it in a @Before and calls Servers.stop() in an @After, which stops the started screens and the servers. The method names drift between classes (start/stop versus startBackend/stopBackend), which shows the code has been copied around. I want one abstract base, Servers.WithBackend, with a protected backend field and the two JUnit hooks, and each test class extends it. I prefer a base class over a JUnit rule here because tests already read the field by the name backend, so keeping it protected means the test bodies stay untouched.

JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. No subclass should define a method with the same name as the base's hooks unless it means to override it. In AccountJobsTest I drop the org.junit.After, org.junit.Before and backend.BackendServer imports. I also start importing Servers.awaitFinished, since that helper now lives in Servers as well.